The search screen's tabs misbehave in three ways. Opening a tab's page with an empty keyword can leave it on an endless spinner instead of showing its list. A new search typed while the previous one is still unanswered can let the stale answer land, or set the rows more than once. When the server is unreachable, the tabs keep loading instead of ending on the no-network view. Each tab should show only the latest search's results, set once, and should always finish its loading state.

The existing search tests only check that an empty keyword shows the "search not empty" toast, hides the tab layout and leaves the MP3 list empty. Nothing covers the other tabs' pages loading with that empty keyword, and nothing covers overlapping searches or a dead server. The cause probably lies in how each tab's page starts its request. The empty keyword seems to start no search and never clears the spinner. A pending request is probably not dropped when a newer one begins, so both answers reach the adapter. Failures are probably not routed to each tab's no-network empty view. I still need to read those page classes. I'd rather have each tab drop its pending request when a new one starts than filter answers by keyword afterwards. Dropping covers two searches for the same text too, and it stops the work behind the stale request.

For the empty case, the test selects tab 1 and expects si_search_list to be visible rather than stuck behind a spinner. For overlap, on each of the three tabs I search "Lumen Avenue" and then "Iron Harbor". I register an AdapterDataObserver, wait a second, and assert that the titles equal SearchLimitsTest.IRON with exactly one onChanged. For the dead server, I wrap it in the shared unreachable helper and wait for each list to be visible and to show empty_view_no_network. The same helper is used by the home and genres tests.